The output activity's code is harder to read than it needs to be. It is cluttered with throwaway local variables that are used only once, with a redundant cast on the layout resource passed to the content view, and with a local named as if it meant "single selection" when it actually marks the "select all is off" state. Anyone maintaining the select-all and delete handling can be misled by that name. I want this code tidied so it reads plainly and names match what they mean, with no change in how the screen behaves.

Right now `onCreate` passes `R.layout.activity_compressed_image_output` through an `(int)` cast, although the resource constant is already an int. It also copies the toolbar title string id and the back-arrow drawable id into locals, `titleRes` and `iconRes`, and uses each only once. `startActionMode` does the same with `callback` and `mode` before finally assigning `this.actionMode`. The constructor creates `contract` and `callback` only to hand them straight to `registerForActivityResult`. None of these names add meaning. They just make the reader track extra state.

The more important problem is in the action-mode item handler. It keeps `selectAllId` and `deleteId` as copies of `R.id.select_all_menu` and `R.id.delete_menu`, and it defines `singleSelection = 1`, which it compares against and assigns to `getOutputViewModel().selectAllState`. Looking at the logic, the value 1 is not about a single selection. When the state equals 1, tapping select-all moves it to 2 and selects items per `currentTab`. Otherwise the state goes back to 1 and `clearSelectedItems()` runs. So 1 means "select all is off," and the current name points readers the wrong way.

My plan is to inline every single-use local directly at its call site: the title and icon resource ids, the action mode callback and result, the contract and callback in the result registration, and the two menu ids in the item comparisons. I also drop the redundant `(int)` cast. I keep a named local only for the state value 1 and rename it `selectAllOff`, because a bare 1 in both the comparison and the reset would be cryptic. A view-model-level constant might be cleaner, but the same state is also written as a bare 2 here, and lifting these values out means touching whatever else reads `selectAllState`. That belongs in a separate change. I am also leaving `Object lock = DrawableUtils.LOCK` where it is, since whether it matters needs its own look.

None of this changes evaluation order in a way that matters. `registerForActivityResult` still runs in the constructor, before STARTED, which the existing comment requires. It still gets a fresh `StartIntentSenderForResult` and `new OutputActivityCallback(this, 1)`. The toolbar still receives the same title and navigation icon, and `setSupportActionBar` and the click listener are untouched. The null checks on `itemId` stay ahead of the id comparisons, so a null item id still falls through both branches as it does now.

Other files in the project probably get the same kind of tidy-up. I will check for any code that refers to these locals by name. Being method-scoped, there likely is none, but a quick search is cheap.

Since this should be behavior-neutral, tests should pin down the existing behavior rather than anything new. Tapping the select-all item while `selectAllState` is 1 should set it to 2 and toggle the item's checked state. Tapping it again should restore 1 and clear the selection. Tapping delete should show the "please wait" progress dialog. `startActionMode` should set `selectionMode` to true and store the returned action mode. A launch test should confirm the toolbar title is the output-files string and that the activity starts without a registration-lifecycle failure.